Pagination of older K-line bars gets stuck for good in two cases. If the user slides left while the chart has no bars, or when no event can reach JS, the view counts a request as pending even though none was sent. If JS answers a load-more with an empty page, the pending state never clears. In both cases every later slide-left is ignored. Each slide-left should be able to fetch again once no real request is outstanding.

Right now the slide-left listener sets `requestStatus = true` before calling `emitMoreKLineData()`. That function returns early when `adapter.datas` is empty, when the context isn't a ThemedReactContext, or when no dispatcher is found, so the flag can get set with no event sent. Nothing ever clears it, and the guard in the listener then blocks every later load. The "add" command has a related problem. `parseBeans(list) ?: return` exits before the flag is reset whenever parsing returns null, which is probably what an empty page produces. So "no more data" also leaves loading blocked.

I'll move the flag assignment into `emitMoreKLineData`, right before `dispatchEvent`, so only a request that actually goes out counts as pending. I'll also update the doc comment to say so. In "add" I'll append only when the beans are non-null, but always clear the flag afterwards. I'm not adding a separate "done" state, because JS can decide whether to answer again. Tests should check that an empty "add" allows a third request. They should also check that a slide-left with no bars sends nothing, and that after bars arrive a later slide-left sends exactly one event.